On the metering plug's timer list, tapping a timer's enable toggle while the plug cannot be reached still changes the timer. The row then shows the new state, and the stored task's enable value changes with it, even though the device never accepted the change. The timer should stay exactly as it was until the plug confirms the edit, so the screen never shows a state the plug does not have.

In MeterSp2TimerListActivity the toggle handler copies periodicList into a new ArrayList. That copy is shallow: the SpminiPeriodicTaskInfo objects are the same ones the adapter shows and the device model holds. The handler flips enable on one of those shared objects before calling editPeriodicTask. If the send fails, nothing flips it back, so the row and the model keep the unconfirmed value. Deep-copying every task would also fix it, but the request is probably built synchronously from the enable values. So I plan to flip enable only while the request is built, then put the old value back right after editPeriodicTask returns. For the success case, editPeriodicTask records the enable values it was given at entry, before the restore happens. In onPostExecute, when the result code is 0, it writes those recorded values back onto the tasks, then refreshes mSP2PeriodicList and the cached list.

The test opens the meter's timer list and adds a timer for today. It then stops the Lan stub, taps that row's enable button, and lets things settle. The probe is restored in a finally block. The test asserts that the task's enable is still 1 and that the row still reads the switch_on string.